The sync write tasks and the DAOs and adapters around them are typed against an in-house database class. Some files take it from the database package and some from the storage package. They should instead use the standard Room types: RoomDatabase for the database handle, and Room's insertion and deletion-or-update adapters with SupportSQLiteStatement for binding. The aim is one consistent API that other Room-generated code and tooling can work with. Transaction behaviour and the write semantics of each case index must stay exactly as they are.

In ListWriteTask, each branch of the switch takes invoiceProductEventDao.db into a local typed as database.Database. It calls beginTransaction and then one adapter method over the whole list: handleAll on updateAdapter in case 1, insertAll on insertionAdapter in case 2, and insertAll on upsertionAdapter in the default branch. It calls setTransactionSuccessful only if that write returns, and ends the transaction in a finally block. The file only needs that local's type and the import to become androidx.room.RoomDatabase. The transaction calls, the case numbering and the comment about skipping setTransactionSuccessful on a throw stay unchanged. I could introduce a shared local alias or a wrapper instead, but that would keep the in-house type alive. The point is to drop it across the codebase.

This only compiles if the field type of InvoiceProductEventDao.db becomes RoomDatabase too. I still need to check that DAO and its adapters. EntityWriteTask, the supplier tasks, SupplierDaoImpl and the supplier and cash-sale adapters move in step. The adapters also lose the extra constructor int and switch from j$.time.Instant to java.time.Instant. I also need to confirm the project's minimum SDK allows java.time. A test should run each case index for an invoice product event list and check two things: which statement runs, and that a throwing adapter leaves nothing committed while the transaction is still ended.